Several classes in the app.di3 wiring package import DurationFormatter, TimetableRepository and BraviVelMapper from stale packages. Those classes have been consolidated into their current packages, so the wiring no longer resolves against them. Every definition file should point at the current locations so the DI layer compiles and resolves consistently.

This definitions file builds one object per id and pulls each dependency from the scope by type, with no qualifier. It imports DurationFormatter from duration, TimetableRepository from timetable, and BraviVelMapper from videolist. The other di3 files reach the same types through their own mix of old packages. DurationFormatter alone comes from both duration and time, and TimetableRepository from both timetable and app.timetable. The types now live in app.timer, app.client and video. Because lookups go by class, a stale import either fails to compile or asks Koin for a different class than the one registered.

I only repoint the three imports here. The builders and the rest of the file stay as they are. Sibling files need the same change, including TrainingsSorter moving to popular. Where a definition depended on a type that is gone, such as WorkoutTextFormatter at id 0 or the WorkoutRepository single, I drop it rather than shim it. A useful test is to resolve each affected id from the Koin graph and check that it builds.